The car wash store detail screen test checks that calling dials the store and that navigation offers a map app. It never checks the picture banner. Tapping a store picture should open the full-screen image preview carrying all of the store's pictures. Without that assertion, a regression in the banner click would go unnoticed.

Right now `StoreDetailTest` opens `CarWashDetailActivity` for store "1" and waits for "东城快洁洗车" to show. It then exercises the call button (`ll_call`) and navigation, but nothing touches `banner_view`. I want the same test to tap a banner picture first and confirm the preview launches. I'm extending the existing test and renaming it to cover pictures too, rather than writing a new one, so I can reuse the loaded activity.

Banners often keep off-screen or duplicate pages in their touchables, so I search `banner_view`'s touchables for a view whose id is `banner_image` and that `isShown()`. Then I click it and read the next started activity from the shadow. The test should assert that the component class is `CommonPreviewActivity` and that the "images" parcelable list holds 3 entries. That count probably matches the fixture data for store "1" and still needs confirming against it. The preview is launched with no dialog in between, so no `idle()` should be needed before reading the intent.